The checkable list-row holders used by the blog management dialogs have an API that is awkward to read. Its accessor, root-view field and colour-binding method have unclear names, and the time-selector holder has one ambiguous bind method. The API is being renamed to clearer names, and every dialog that uses the holders, this submit-list dialog included, has to keep compiling and behave as it does now.

This dialog creates a CheckableItemHolder in getItemView when convertView is null. It returns the holder's root view, reads the bound ModeItemMenu back in onClickItem, and calls bindByTitlecolor to draw the row highlighted when its name matches mSelectedData. Those members are now being renamed: getData becomes getItem, checkItemView becomes itemView, and bindByTitlecolor becomes bindWithColor. The parameter order looks the same at every call site, so in this file I only need to swap the names. Selection logic, the name-based highlight and the reference comparison in onClickItem stay as they are.

The same renames have to go through every other user of the holders: the report, bump and close dialogs. In those files the time-selector holder's single bind splits into bindTimeItem and bindTimeItemNoChange, and the popup's setItemMenu becomes setMenu. I'll check any remaining callers so the build stays clean. A quick check should confirm that tapping a row still selects that ModeItemMenu. It should also confirm that rows whose name matches the selection still render in the highlight colour.